Two crashes in the Keeper Chat tours. A tour with no small image name makes the tours list crash while it builds its icons, and the playback screen for that tour crashes as well. The playback screen also crashes after a rotation, because the recreated screen no longer has the tour it was showing. What is wanted: a tour without a small image is still listed and plays normally, just without the image. The playback screen should survive a rotation and keep showing the same tour, for example the title "Giraffe - Keeper Chat".

In PlayBack.onCreate, selectedEntry.smallImageName is dereferenced right away to work out a drawable id, so a null name throws. The Keeper list has the same fault in another form. It guards on item.name but then calls item.smallImageName.contains, so the guard should test smallImageName itself. In PlayBack I guard both branches of the image lookup on smallImageName being non-null and leave imageId at 0 otherwise. The rest of the screen, including the title text, still comes from selectedEntry.

The rotation crash comes from onDestroy. It sets selectedEntry to null unconditionally, and it does so twice. selectedEntry is probably shared state rather than per-instance, since the recreated activity reads it in onCreate. So a configuration change tears it down before the new instance runs. The natural test is isFinishing(): clear it only when the screen is really being left. That alone is not enough, because the OutOfMemoryError handlers call startActivity(getIntent()) and then finish(). In that case isFinishing() is true, yet the relaunched instance still needs selectedEntry, and the old instance's onDestroy probably runs after the new one has started. So each of the three OOM catch blocks has to set a flag on the instance before restarting, and onDestroy clears selectedEntry only when it is finishing and that flag is not set. The first catch in onCreate also falls through into the image and text setup after finish(), working on a screen that is already going away. Returning there ends onCreate cleanly.

A test should take the giraffe tour, set its smallImageName to null, and open the tour list. It should click the entry, build the resulting PlayBack, recreate it, and check that the keeperChat_textview still reads "Giraffe - Keeper Chat". That one test pins down the list guard, the null-image playback path, and the fact that selectedEntry survives a rotation. The existing playback test should share the giraffe media setup.